When the server answers the episode-list request with an error body (one carrying res_code) or with something unparseable such as an HTML error page, the listener still gets onSuccess, often with an empty bean. Callers cannot tell a failure from an empty result. Such replies should reach the listener as failures, with the server's code and message when present.

Right now ContentSerials.response parses the body straight into a ContentsSerialsBean with BeanJsonConverter. It calls mListener.onSuccess(bean) unconditionally after the try/catch. So a server error body is parsed as a bean. If parsing throws, the default empty bean goes to onSuccess. ContentSerialsCallback casts that result and passes it on as a reply OK packet, so the failure is silently hidden. I'll first read the body as a JSONObject. If it has res_code, I call onFail with getInt("res_code") and optString("res_message"), and the body is not parsed as a bean. Otherwise I parse the bean and call onSuccess inside the try. Any exception, including the JSONObject constructor rejecting an HTML page, goes to onFail(-1, e.toString()).

GetBookInfo and GetContentFilter have the same unconditional onSuccess. They need the same move into the try, with onFail(-1, …) in the catch. The stale "may be empty" remark in ContentSerialsCallback should go. A test should feed a 502 HTML page to all three requests and a res_code body to ContentSerials. It should check that the listener hears only failures, with -1 for the unparseable page and the server's code for the error body.